The quote-acceptance detail screen still hardcodes full endpoint URLs as string literals at each network call. These cover confirming an offer, rejecting an offer, confirming the insurance choice, and placing the order. The same pattern shows up in other activities, and their literals point at several different hosts. That makes it easy for screens to drift apart and hard to switch environments. The host or path of each endpoint should be defined in one shared place that this screen reuses, instead of being spelled out inline. Request parameters and response handling should stay exactly as they are now.

This activity makes four network calls through HttpUtils, and each one passes a full URL literal. The offer-confirm and reject calls go through OkHttpGet with an oid, and the reject call also sends rmk taken from the rejection-reason field. The insurance confirmation posts cid and insure through OkHttpPostTicket. The order placement posts lid as the oid and tid "301". All four literals point at one host, under paths like mine/carry_offer.json, exp/carry.json and odr/order.json, each with a do= action. Other activities I'm touching carry their own literals against different hosts. So the real problem is that endpoint knowledge is scattered, and which server a screen talks to depends on whatever got pasted into it.

The fix I want is to route every call through named constants in the shared HttpData class in the http package. Every screen then reads its endpoints from one place, and changing the environment becomes a single edit. I'm using the existing name HttpData.xiadan for order placement, presumably because other screens already place orders through that constant. For offer confirm, reject and insurance confirm, I'm referencing CONFIRM_OFFER, REJECT_OFFER and CONFIRM_INSURE. Those constants need to exist in HttpData with the same paths and do= actions these calls use today. I could introduce a per-screen base-URL field instead, but that would just move the duplication around.

One edge case needs care. Pointing this screen at a shared constant means it picks up whatever host HttpData uses, which may not match the literal here. I need to check that HttpData.xiadan resolves to the order add action and not some other order endpoint. I also need to check that the reject path stays under exp/carry.json and not mine/carry_offer.json, since those two differ today. The import for HttpData has to be added. Everything else stays unchanged: the parameter maps, the handlers, the dialog dismissal and the loading flag on each call. The same substitution is happening across other activities as well.

For testing, a useful check asserts that each HttpData constant this screen uses has the expected path and do= action. A manual run should also confirm, reject, toggle insurance and place an order against the configured environment, to make sure none of the four requests hits a wrong or missing endpoint.